In the power fee adapter, the row view that shows electricity usage is held in a variable named after water. It looks like something copied from the water fee screen. This makes the code misleading to read and maintain. The power-related code should use names that say power. Behaviour stays the same.

In getView, the adapter inflates item_charge_power_fee and looks up R.id.tvw_charge_water_used into a local called waterUsedText. When both getPowerScale and getPowerLastScale are non-null, it writes the computed power usage there as the difference followed by "(last-current)". The data, the calculation and the screen are all about electricity. The only water reference in that local is in its name. The layout ids also say water, and the layout is probably shared with or copied from the water fee item.

I rename the local to powerUsedText and leave everything else alone. Renaming the layout ids would touch the XML and possibly other adapters that reuse those ids. That is a wider change that still needs a look, so I keep this to a local identifier with no effect at runtime. The same cleanup goes into the bill power adapter, the building info price handling and the power fee list fragment, so the naming matches across the power screens. No behaviour changes, so the only check is that the project still compiles and the usage text renders as before.